When a user opens their favorites or their recorded tracks and there are none, the list screen just stays blank with no explanation. Instead, the user should be told that the list is empty, and the screen should close, so that nobody is left staring at an empty page and wondering whether loading failed.

Right now the loader task's switch handles FAVORITES by calling loadFavorites(). It handles TRACKS by setting the header proposal to the "my tracks" friendly name and adding GPXUtils.getGPXTracks(mActivity). In both cases the task carries on whether or not mElements ends up with anything in it. An empty result therefore produces an empty list with no feedback at all. I want to check emptiness right after each of these two branches fills mElements. If it is empty, I hand off to the hosting screen so that it shows a dialog and finishes itself.

The dialog and the finishing belong to the activity, not the task. I'll add a small private helper, showDialogIfEmpty, and call it at the end of those two cases only. Category lists and other sources that are empty probably have different semantics, so I don't want this behaviour spreading to them. mActivity may not always be a DetailListTabActivity, so the helper does an instanceof check and calls showEmptyListDialogAndCloseActivity on it. That method still has to exist on the activity, or needs a look. It probably has to run on the UI thread, and that depends on where this switch executes. A Robolectric test should check two things: an empty favorites or tracks tab raises an AlertDialog and closes the screen, and a non-empty list shows its titles without any dialog.